The minimum-recording-length check in the video screen goes by wall-clock time, so if the device clock changes during a recording, the "too short" check can wrongly block or allow a stop. Recording duration should be measured with a time source that the user or network cannot change.

In VideoActivity, starting a recording stores mStartTime from System.currentTimeMillis(). When the record button is pressed again, the code compares the current wall-clock time against it and shows "录制时间太短" if less than MIN_SECONDS * 1000 ms has passed. Wall-clock time can jump when the user changes the time or a network sync adjusts it. A backward jump makes the elapsed value too small or even negative, so the stop is rejected. A forward jump lets a very short clip through.

I'll switch both the store and the comparison to SystemClock.elapsedRealtime(), which only moves forward since boot and keeps counting through deep sleep. Both calls have to change together, since mixing clocks would make the subtraction meaningless. If mStartTime is used for a duration display or anywhere else, that code still needs a look so it uses the same clock. A test should show that the short-recording check depends only on the elapsed monotonic time.